Every screen test class registers its own login listener on CallbackHelper, with slightly different event formats. Some record "login <account>", others the full uid and token. Some record logout and some ignore it. Failures are "fail" in one place and "login failed" in another. The recording should be the same across all of them, so assertions read alike and tests don't drift apart.

In RegisterScreensTest, setUp builds an anonymous CallbackHelper.OnUserListener that writes "login account uid token" and "fail code msg" into a CopyOnWriteArrayList and ignores onLogout. PhoneScreensTest, NoticeScreensTest, LoginScreensTest and LoginPromptsTest each carry a near copy. NoticeScreensTest says "login failed", LoginPromptsTest drops uid and token, and only LoginScreensTest records "logout". I want one recorder in OfficialTestSupport that returns the list, so setUp becomes events = recordLogins(). The loginEvent formatter moves there too.

The shared recorder has to pick one format, and I take the fullest one: uid and token, "fail", and "logout" recorded. That means the other tests need updates. NoticeScreensTest should expect "fail -102 …". LoginPromptsTest should compare against loginEvent(account) and consume the "logout" event between logins. In this file the register listener stays local, since it only adds to the shared list. Its existing "login …" and "fail …" expectations should already match.